Test helpers are duplicated across the Robolectric suites. Several slightly different copies read the visible texts under a view, find a view by its text, and store a seeded user's login. Because the copies differ, tests see different cached state and visibility rules. I want one shared set of these helpers that every test uses, so that behaviour stays consistent.

StartHost carries a companion object with storeLogin, which calls the base storeLogin and then sets the avatar, and with a texts(view) helper that filters on isShown and drops blank strings. Other test files have their own copies: course texts(root, id) and viewWithText, the teacher's withText, FAQ's RecyclerView texts, and LoginJobsTest's restoreSession. The base storeLogin now also stores the avatar, as baseUrl plus the path, and the phone. The base texts gains an optional id filter, and viewWithText lives next to it. That makes StartHost's companion redundant, so I delete it along with its View, ViewGroup, TextView, UserCache and BackendServer imports.

The shared texts uses visibility != VISIBLE rather than isShown, and it keeps blank strings. Callers of StartHost.texts probably relied on blanks being filtered, so I still need to check those call sites and their expectations. StartHost's avatar was stored without the baseUrl prefix, so any assertion on the avatar URL needs a look too. Tests should pin down the id filter and the first-match order of viewWithText.